The permission confirmation screen is typed against a generic item-header binding class from app.binding. Its fields have names that do not match this screen's layout: valueLabel, rowPanel and nameLabel. The screen should use the binding generated for its own layout, with the matching view names. Then the notification row, the subtitle text and the confirm button are the right views, and the names make sense to readers and tests.

Right now PermissionConfirmActivity extends BaseActivity<ItemHeaderBindingBase>. It sets the HTML subtitle on valueLabel. It shows rowPanel only when SDK_INT is at least TIRAMISU and hides it otherwise. It attaches PermissionConfirmClickListener(this, 0) to nameLabel. None of those names says what the view does, and the binding class belongs to a different layout. Several other activities, such as the charge, pays-point and withdrawal-history screens, are moving from app.binding classes to the generated pays.giftpays.app.android.databinding classes. I'll do the same here with ActivityPermissionConfirmBinding rather than keep a shared base binding that hides what the screen contains.

The logic stays the same. The subtitle goes on tvText9, the API-33 visibility check drives viewNotification, and the click listener moves to btnConfirm. tvText9 is an unclear name, but I'll keep it because it is the ID the layout produces. I still need to check that the layout's IDs produce exactly these fields. I also need to check that BaseActivity inflates the right layout for this generic type.

The Robolectric test calls screen.binding.nameLabel.performClick(), so it must switch to btnConfirm. It should still confirm that tapping the button asks for READ_CONTACTS. It would also be worth checking viewNotification's visibility on both sides of API 33.